The line-item grid view still refers to its helpers through short, unclear names such as `du.s_2`, `du.j_2` and `st.h0_2`. It reads its XML attributes from `coreresources.AppStyleables`. Other classes being brought in line, such as the rewards home fragment and the PIN change screen, use the standard Kotlin runtime classes and the app's own generated resources. This view should do the same, so it builds against the same dependencies and reads cleanly. Its behaviour must not change: the orientation mapping, empty-string defaults, null checks and hiding of empty cells stay as they are.

LineItemView is a LinearLayout that inflates a TextPairBinding holding four text views in a two-by-two grid. The orientation decides which cells hold the value and which hold the secondary label. Every null check goes through `s_2.g` (a value plus the source expression text) or `s_2.h` (a parameter plus its name). When `textViewModifier` is missing, the code calls `s_2.x("textViewModifier")`. A successful bind stores `h0_2.a` so that the cell is not hidden. The synthetic defaults constructor takes a trailing `j_2` marker. The XML path reads `label`, `secondaryLabel`, `value` and `secondaryValue` from `AppStyleables.LineItemView`.

The problem is that these names are unclear and do not match the rest of the code base. The neighbouring classes already import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Unit` and `com.melvavo.branch.branch_demo_android.R`. The call shapes here line up one-to-one with those types. `s_2.g` becomes `checkNotNullExpressionValue` and `s_2.h` becomes `checkNotNullParameter`. `s_2.x` becomes `throwUninitializedPropertyAccessException`. `j_2` becomes `DefaultConstructorMarker`, and `h0_2.a` becomes `Unit.INSTANCE`. The attribute lookups move from `AppStyleables` to `R.styleable`. This is a mechanical substitution. The message strings stay word for word, so any exception text stays the same.

I considered keeping the short names behind small wrapper classes. I also considered rewriting the checks as plain Java `if (x == null) throw` blocks. Wrappers would keep two vocabularies alive for the same runtime helpers. Hand-written checks would change the exception types and messages, and would make this file differ from its neighbours. Using the runtime classes directly keeps the view consistent with the other migrated files and leaves the control flow untouched.

Several behaviours must be preserved:
- The defaults constructor keeps its mask semantics: bit 2 nulls the attribute set and bit 4 zeroes the style. The serialized constructor still passes 6 and a null marker, now cast to `DefaultConstructorMarker`.
- Missing attributes still become empty strings, so all four cells are always set.
- The serialized path still assigns `orientation` and `textViewModifier` before any `applyLabels` call.
- After `throwUninitializedPropertyAccessException`, the `labelBinder2 = null` assignment remains unreachable, as it is now.
- A successful bind yields a non-null `Unit.INSTANCE`, so `ViewExtensionsKt.hide` runs only when there were no labels.

Changing the synthetic constructor's last parameter type changes its signature. Any other caller that passes a `j_2` marker probably needs the same update, and I need to check for those across the project. `R.styleable.LineItemView` must declare the same four attributes in the same resource set. Otherwise the `getString` lookups would point at the wrong indices or fail to build, so the attrs resource needs a look. `TextPairBinding` stays under `app.ui.binding2`, and `ViewExtensionsKt` and the `AlbeVel.LabelBinder` type are unaffected.

A test should inflate the view from XML with all four attributes and check the horizontal mapping:
- the label is top-left;
- the value is top-right;
- the secondary label is bottom-left;
- the secondary value is bottom-right.

It should also inflate with no attributes and confirm every cell gets empty text. For the serialized constructor, it should run in both orientations and check that `getValueTextView` and the cell given the values agree. A line item with empty secondary labels should hide the bottom-left cell, and when that cell is GONE, `leftLayout` should probably collapse. Finally, a check with a null argument should still raise the Kotlin null-check exception naming the same parameter.